In the owner-add screen, the choice dialog for sex, age, marital status, profession class, profession rank, traffic type and house count uses a boolean field named `Refresh`. It stays true until an item is tapped, and while it is true, pressing OK keeps the previous value. The name suggests a reload, not "the user has not picked anything yet." It also breaks Java field naming by starting with a capital letter. Anyone reading the OK handler has to trace the flag to understand why nothing gets saved. The field should be renamed so its meaning is clear at each place it is used. Behaviour must stay exactly the same.

Right now the dialog setup sets `Refresh = true` just after the adapter is set on the list. The item click listener sets it to false, along with the adapter position, `name` and `status`. In the OK handling, each case of the switch on `key` (sex, age, maritalStatus, professionClass, professionRank, trafficType, buyHouseNumber) is guarded by `if (!Refresh)`. Only after a tap does it write `chooseMap`, update the stored code (or, for sex, the label) and set the matching TextView. The comment above the assignment already explains this: the flag means "no item has been tapped in this dialog." The name `Refresh` says none of that, and its capital letter makes it look like a type.

I considered inverting it into something like `picked` that starts false and is set true on tap. That would turn every guard into a positive check, but it flips the logic at three kinds of sites and makes it easy to get one wrong. Keeping the same polarity under a name that says what true means, `nothingPicked`, is a pure rename. Each guard reads naturally as `!nothingPicked`, and the existing comment only needs its identifier swapped. A local variable also won't work: the flag is written inside the anonymous click listener and read in the OK handler, so it has to stay a field.

There are no edge cases beyond keeping every use in step. That means the declaration, the reset before the dialog opens, the write in `onItemClick`, the seven guards and the comment. This class is the only code file involved, and the field is private, so nothing elsewhere refers to it. The professionRank case still uses the literal `"professionRank"` rather than `key`. That is equivalent inside that case, and I leave it alone.

A test should confirm behaviour is unchanged. Opening a dialog and pressing OK without tapping must leave `chooseMap`, the stored value and the label unchanged. Tapping an item and pressing OK must update all three. Reopening the dialog must reset the flag, so a tap from an earlier session does not carry over.